When a submission fails in the gym posting screen, the custom toast reads "Failed to Submit!" followed directly by a long bare number. Users see a meaningless figure jammed against the message instead of an explanation of what went wrong. The same broken text appears in several other posting screens. The failure toast should show "Failed to Submit!" followed by the app's existing localized network-error message, properly spaced, so users understand why their post did not go through and the text follows the device language.

In PostGymActivity there are four places where a request fails and the code inflates the custom_toast layout, finds the TextView with id text, and sets a hard-coded literal: "Failed to Submit!2131755437". The number is part of the string constant itself, so no lookup ever happens. The user always sees those digits with no space after the exclamation mark, and because the whole message is a Java literal it can never be translated.

The text that belongs there is the app's volley error message, which already exists as the string resource R.string.errorvolley. I'll build the message as "Failed to Submit! " plus getString(R.string.errorvolley). getString is available because these callbacks run inside the activity, and it resolves the resource at runtime, so it follows the current locale. The trailing space in the prefix fixes the run-together text. I considered moving the whole sentence into a single resource with the prefix included, but other posting activities use the identical literal and I want one consistent, minimal correction across all of them. The "Failed to Submit!" prefix stays hard-coded for now. The rest of each toast is unchanged: the layout, the LENGTH_LONG duration and the custom view.

The same literal sits in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and probably a few more screens. I'll search the project for "2131755437" so no copy is left behind. I also need to confirm that errorvolley is defined in every values folder the app ships, so that translated builds get a real message. A test, or a quick manual check with the network off, should pin down that the toast text equals "Failed to Submit! " followed by the resolved errorvolley string, and that it contains no raw digits.